The suspend lambdas in the date picker and the action lambda rethrow a failed resume value through a pass-through wrapper in the UI input helper class. That puts coroutine error handling inside an input/drawing utility. Coroutine code should rely on the standard Kotlin result check directly, and the input helper should keep only its drawing concerns.

Right now `LoadDateContinuation.invokeSuspend` starts with `Support.throwOnFailure(obj)`. That call only forwards to `kotlin.ResultKt.throwOnFailure`, so it rethrows the exception of a failed Result before the entry's id and date are read. `Support` also holds `offset`, which packs two floats into a long for draw blocks. Its header comment lists both helpers. The result check does not belong in an input package, and the wrapper adds nothing.

I'll swap the import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure` directly. Behavior is unchanged: a failure is still rethrown first, and a success still falls through to the date logic. `ApplyDateContinuation` and all three branches of `SuspendActionLambda` need the same swap. After that I can delete `throwOnFailure` from `Support` and trim its comment so it only describes `offset`. I should search for any remaining callers before deleting. A test should confirm that resuming with a failed Result still throws before any database change happens.